The page adapter for the reading screen names its parameters backwards. The bind callback calls the adapter position `pageNo` and calls the page number taken from the list `position1`. The create callback calls the view type `pageNo`. This makes it easy to save or load the wrong value when working on resume-reading. Please make the names match their meaning without changing behaviour.

In `onBindViewHolder`, the int that RecyclerView passes is the adapter position, but it is named `pageNo`. The adapter uses it to look up `list.get(...)`, and stores the result in `position1`. That result is really the page number: it is zero-padded with `%05d` and used to build the image URL from `getPageUrl`, `getNamePrefix` and `getNameSuffix`. The adapter position is what goes to `SharedPreferencesUtil.saveReadingBookPagePosition`, and the comment there describes it as the 0-based position. In `onCreateViewHolder`, the second int is the view type, not a page, yet it is also called `pageNo`. So the names are swapped, and anyone reading the save call would think a page number is being persisted.

I rename these to `viewType`, `position` and `pageNo` and change nothing else. The URL still uses the value from the list. The saved preference is still the adapter position, because the comment says the activity compares the last two saved positions. I could switch the saved value to the page number, but that would change what the activity reads back, so I leave it. The activity's handling of that value probably stays correct, but it still deserves a look. A test should check two things: the saved preference equals the bound adapter position, and the image URL uses `list.get(position)` padded to five digits.